On the playback screen, a route that loads before the map is ready never gets drawn, so the user sees an empty map. Leaving the screen while loading can leave the progress dialog and background work alive after the activity is gone. Restarting a finished replay can also come back stuck in a paused state. Playback should draw reliably, clean up on exit, and restart properly.

Right now `updateUiForPlayback` returns as soon as `mMap` is null, so if the history response comes back before `onMapReady`, the data sits in `data` and nothing ever draws it. Rather than blocking the request on the map or polling, I'll record a pending-draw flag when the early return happens and have `onMapReady` check it, clear it, and call `updateUiForPlayback(data)` after `mMap` is assigned. That keeps one drawing path. Separately, `pd` is a static `ProgressDialog`, which keeps the dialog and its activity context alive across instances. I'll make it an instance field and add `onDestroy` that calls `hideProgress()` and `service.shutdown()` before `super.onDestroy()`. I should check that `hideProgress` copes with a null or already-dismissed dialog, and that `service` is always initialized before destroy.

In the replay restart branch, `start` becomes true, but `isPaused` may still be true from an earlier pause. That disagrees with the pause icon being shown. Resetting `isPaused` to false there fixes it. Tests should cover data arriving before the map, which should draw once when the map is ready. They should also cover destroying the activity mid-load without a leaked window, and restarting after a pause so the replay actually runs.